The Java code for the storage screens refers to shared composable button and label contents by role names: the list's add button, the item sheet's actions, the link dialog's cancel button and field label, and the category picker's cancel. CommonHelpers exposes these only under numbered names, so those callers cannot resolve them. Expose them under the expected names without creating new instances.

Today the companion of CommonHelpers holds the ComposableLambda singletons as @JvmField fields with positional names like screenButtonLambda0, toolbarActionLambda26 and labelledTextLambda6. The storage screens' Java callers read fields named addButtonContent, primaryActionContent, secondaryActionContent, toggleActionContent, secondaryButtonContent, fieldLabel and primaryButtonContent. None of these exist, so those references fail. I could rename the existing fields, but other callers probably still use the numbered names. I could also construct fresh ComposableLambda instances, but composition likely relies on object identity and the key passed in. So I add @JvmField aliases that point at the existing objects, in source order. They need @JvmField so Java sees plain static fields rather than getters.

Each alias is declared after the field it references. That keeps companion initialization in order, so no alias reads a null. Mapping each role to the right singleton needs care: CLOSE→toolbarActionLambda26, EDIT→screenButtonLambda4, ADD YOUTUBE LINK→screenButtonLambda5, and so on. A test should assert that each alias is the same object as its source field, not merely an equal one.